The insurance recharge screen does not line up with the code the app actually builds against. It refers to event-bus, payment-wrapper and loading-check classes, and to API client methods, that do not match what the project provides. Sibling screens such as balance recharge and rider signing are being moved onto the same shared libraries. I want this screen to use the same event bus, WeChat and Alipay payment libraries, activity-state check and API client calls as those screens. Recharge by WeChat (direct or via the third-party check) and by Alipay must keep working, including the "record_success" event after a successful payment.

Right now the fragment imports an EventBus and Subscribe from a cashier-local eventbus package, a LoadingChecker from a loading package, and payment types named PayManager, PayCallback, PayParams, OrderInfo, WebPay and WebPayParams. It calls loadPayTypes, loadInsuranceInfo and checkThirdPayOpen on DriverApiClient. In the sibling fragments and activities that are being migrated, the same jobs go through org.greenrobot.eventbus, the xgr EasyPay entry point with WXPay and AliPay, LoadingChecker in the image package, and DriverApiClient methods named isWeixOrAlipay and isopenthirdpay. These names probably do not resolve here, so this screen stays out of step with the rest of the cashier module.

The cause is naming, not behaviour. The flow itself is fine: show a wait dialog unless the activity is gone, ask for pay types and insurance info, then branch on wx, ali or the third-party route. I will keep that flow and only point each call at the API the other screens use. I considered writing a small local adapter that keeps the current names and forwards to the libraries. I am not doing that, because the balance recharge and signing screens call EasyPay, WXPay and AliPay directly. A wrapper used by this one screen would just be one more thing to keep in sync.

Concretely, the wait-dialog guards switch from isLoadingBlocked to LoadingChecker.isDestroyed in every spot: the initial load, the direct WeChat recharge, and the wx and ali branches of the payment menu, both in the menu cases and in the payChannel check. The startup requests become isWeixOrAlipay and getEditBalanceInsuranceSubmit, and the third-party check becomes isopenthirdpay. The WeChat parameters move to WXPay.getInstance() and a WXPayInfoImpli. Its setters use different casing (setTimestamp, setPartnerid, setAppid), and mixing these up would silently send a wrong field, so I will map each one carefully. For Alipay, AliPay plus AlipayInfoImpli.setOrderInfo take the place of the order-string wrapper.

On the callbacks, IPayCallback uses success and failed(int, String). The bodies stay the same. Success shows the toast, posts EventMessage("record_success") through EventBus.getDefault(), and finishes the activity. Failure only shows a toast. The cancel override further down in each anonymous class still needs a look so that it matches IPayCallback's name and signature. Any @Subscribe method in this fragment now binds to greenrobot's annotation, so its visibility and the fragment's register and unregister calls need checking too.

Some things stay unchanged and I will not touch them: the mini-program launch for the WeChat path with pay_channel "wexinpay_mode", the "alipay_mode" channel strings, and the empty-payChannel case where no request is sent. Two comments go stale with this work. One talks about loading being "blocked", and the Alipay javadoc still mentions WebPayParams. Both are worth refreshing. Beyond this file, DriverApiClient must really expose getEditBalanceInsuranceSubmit and isopenthirdpay. The onSuccess handler keyed on the "isopenthirdpay" reply must still fire for the renamed call.

A test should pin down the following. A successful WeChat or Alipay result posts exactly one "record_success" event and finishes the activity. A failure shows "支付失败" and leaves the screen open. When isDestroyed reports true, no WaitDialog is shown. The WXPayInfoImpli handed to EasyPay carries appId, partnerId, prepayId, nonceStr, package, timestamp and sign in the right fields. The startup path issues both the pay-type and insurance requests, and an early submit before the pay-type reply still shows the "not open" toast.